The high score screen draws its localized headings and column labels (the mode title, name, score and time headers, and the large high score title) through a separate font drawing entry point, even though plain text on the same screen, such as "Top", already goes through the ordinary string drawing call. The name entry screen uses yet another variant. Having several overlapping ways to put text on screen makes font handling harder to follow and change. All of this text should render through the one standard string drawing path, with the same positions, anchors and languages as today.

Right now each draw helper in HighScoreScreen (drawClassicScores, drawTopSpeedScores, drawCheckpointScores, drawTopList) and the paint method call drawEncoded on ResourceLoader.mediumFont or largeFont. They pass a language-indexed entry from CLASSIC_TEXT, DESTROY_TEXT, CHECKPOINT_TEXT, TOP_SPEED_TEXT, NAME_TEXT, SCORE_TEXT, TIME_TEXT or MenuStrings.HIGH_SCORE_TEXT, along with coordinates and an anchor value. drawTopList already uses drawString for its literal "Top" label, with the same argument shape. So one screen mixes two calls that take the same arguments, and the only visible difference is where the string comes from. NameEntryScreen has a third spelling, drawText, for drawing name_input.

What I need is one text drawing call on the font. drawString already exists, it is already used for plain literals, and its signature matches drawEncoded, so I will use it everywhere. Every call site keeps its text, coordinates and anchor; only the method name changes. For example, the headers stay at 88,45 with anchor 2, the name and score columns stay at 28,80 and 148,80, and the title stays at 88,20 on the large font. The layout should come out exactly as before.

The main risk is that drawEncoded may have done more than drawString does. It might have mapped localized characters to glyphs differently, or expected its input in another form. Before I drop it, I need to check the font class and confirm that drawString handles every character in these language tables. If drawEncoded did a per-character translation, that work has to move into drawString, or the tables have to hold text in the form drawString expects. Otherwise, languages with accented characters would render wrong while English would look fine. The same check applies to drawText in NameEntryScreen, since name_input is typed by the player and can contain any character the entry screen offers.

I could instead keep drawEncoded and send the "Top" literal through it, but that keeps two public methods that do the same job. Wrapping one inside the other would just hide the duplication. One method is simpler for every screen that draws text. After the switch, the font class should probably lose drawEncoded and drawText once nothing else calls them, so I need to search the rest of the project for remaining callers, such as other menu screens that use MenuStrings. While I am in this area, the item image constants in ItemImageTable get descriptive names: specialItemImageA, B and C instead of item14Image, item13Image and item12Image. Any references to the old names have to be updated at the same time, or the build will break.

Edge cases are mostly about text content. I need to check empty strings, the longest translation of each header against the anchors (0, 1, 2 and Graphics.VCENTER as passed today), and any character that exists in only one language table. If OptionsScreen.language can go past the table bounds, that is unchanged and not something this work should touch.

A test, or at least a careful manual pass, should show that the high score screen for classic, top speed and checkpoint modes looks identical in every supported language. It should also show that the name entry screen displays typed names correctly, including any non-ASCII letters, and that no caller of the removed drawing methods is left anywhere in the project.